The Eaka glucose meter driver misreads some frames. History headers whose count bytes are 0x80 or above give wrong record counts. Records are also converted by the wrong byte, so mg/dL readings can come through unconverted and mmol/L ones converted. The history counts and the reported glucose values should match what the meter actually sent.

Two reads in EakaDevice are wrong. In the 0x05 case, receiveSize and historyCount come from FrameParser.bytesToInt(data[6], data[7]) and (data[8], data[9]). Those bytes are passed as signed Java bytes, so any byte of 0x80 or more arrives as a negative int. That probably corrupts the combined 16-bit value, for example 0x0080 no longer reads as 128. I mask each byte with 0xff, the same way the glucose value already goes to formatValue, and keep the both-zero check for STATE_NO_HISTORY_DATA. In the record parser, the unit comes from b[5]. That position is inside the record, not the unit field. In this frame layout the unit is frame byte 16, which is payload byte 12, right after the factor byte, matching the other SN-frame meters. So I read b[12] & 0xff. That gives the mg/dL branch (unit 0x01, divide by 18, round to one decimal) the byte it is meant to test.

A test should pin down three things. First, a 05 frame with a count byte above 0x7f must give the correct unsigned count. Second, a record with 0x01 at payload byte 12 must turn 100 mg/dL into 5.6. Third, the same record with 0x00 there must be left unconverted. Other meters' unit offsets probably still need a look.